StatusResponse still refers to the unclear names bdiw and bdhq for its builder interface and for the method-selector type passed to dynamicMethod. It should use the protobuf-lite names the other message classes now use, so the message classes are consistent and readable.

StatusResponse implements bdiw and overrides dynamicMethod with a bdhq parameter, switching on its ordinal. The sibling messages, such as Label, Token3 and RequestInfo, are moving to MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. If StatusResponse kept bdhq while its parent's dynamicMethod signature changed, the @Override would no longer match and the build would break. So I switch the interface to MessageLiteOrBuilder and the parameter to MethodToInvoke, importing both from com.google.protobuf.

Unlike the siblings, this class extends bdhn, not bdhr, so I leave the superclass alone. Its relationship to GeneratedMessageLite is unclear and still needs a look before renaming it. The ordinal-based switch body stays as it is, since it depends only on the enum order. A test should build a StatusResponse through its parser and default instance and check that dynamicMethod still dispatches correctly.